On the approval submit form, a required attachment row still blocks submission even after a file has been picked and uploaded. After a submit is refused for another reason, such as no approver chosen, resubmitting sends the same file twice. Backing out of a text editor can also make the next file pick go to the wrong place. Required attachments should count, and each file should be sent exactly once.

In `onClick` for `approve_btn_submit`, the loop that validates every component runs before the files from the attachment grid's adapter (`mAdapter.getList()`) are copied into the type "7" component. A required attachment row is probably judged by its `annex` field, which is still empty at that point, so it fails. The copy also uses `addAll`, and it only happens once validation passes, so nothing stops it from appending again on each later attempt. My fix moves the copy ahead of validation and assigns the adapter's list to `annex` instead of appending, so repeated clicks just overwrite it. An empty grid now leaves `annex` as an empty list. That is fine, because the required check should then fail. The field now shares the adapter's list object, which I accept because the adapter is the source of truth.

Separately, `onActivityResult` returns early on a non-OK result without clearing `REQUEST_CODE`. A cancelled text screen therefore leaves its code pending, and the next album or camera result is probably routed as text. Resetting it to -1 on cancel fixes that.

The test should use a required attachment row plus a text row. It cancels the text editor, picks and uploads a file, and taps submit without an approver, expecting "请选择审批人". It then chooses an approver, submits, and asserts the sent annex holds exactly one entry with the uploaded url.